Customization casts each generated binding instance to a type with an unreadable name, b_2, from an unclear package. That hides what the contract is. The binding contract should be a clearly named, documented interface in the runtime binding package, so generated bindings and this loader share a readable type.

Customization looks up the binding class for a view and gets the public constructor whose parameter type is exactly the view's runtime class. It instantiates the binding with bizView, casts the result to b_2 and calls bindCustomization. That single method is all the loader needs. The name b_2 and its package say nothing about that role, and anyone reading or generating bindings has to guess the contract. I'll define a small interface, ViewModelBinding, in app.common.trade.kit.binding.core.runtime, declaring only bindCustomization(), and cast to it here. Keeping the reflective lookup as it is avoids touching the constructor-matching rule.

The generated $$Binding classes, and whatever produces them, probably still implement b_2. They need to implement the new interface instead, or the cast throws ClassCastException. That would fall into the generic Exception catch, so the failure would be quiet. The remaining uses of b_2 also still need a look. A test should instantiate a generated binding through this path and assert that bindCustomization runs and copies the config into the view model.